The start-screen test checks the grid panel's size and position but nothing about the designer script's proportional scaling of other controls. If that scaling breaks, buttons end up in the wrong place on larger screens and no test fails. The test should assert a control's scaled position.

Right now StartTest checks _pnlgrid's width and top against a scale value and confirms the play view is shown. None of these assertions exercise the layout designer's auto-scale, which moves places by a factor tied to screen size relative to a 320 x 480 dip base. I want one assertion that depends on that factor, so a regression in the script or its runtime shows up.

I use _btnappcommentlogin, whose designed left is 230 dip. I rebuild the factor from app.layout's width plus height divided by density times 800, apply 1 + 0.3 × (ratio − 1), and compare Math.round(230 × density × factor) to getLeft(). Rounding follows pixel placement, though the runtime probably truncates or rounds the same way; an off-by-one mismatch would need a look. Using the layout's real size, not a fixed number, keeps the check valid on any emulator density or size.